When a player leaves the puzzle screen and comes back (for example after switching apps), the game is set up again from scratch. The board they were working on, the move count and the game state should all survive the trip. Also, pressing back should stop everything the puzzle keeps running, so no tasks linger after the screen closes.

Right now onResume runs the whole setup on every resume. It calls game.setGameResource with m_arrGamedata and looks up the in-progress info from PuzzleManager, along with the rest of the setup. So a pause/stop/restart/resume cycle rebuilds the game and throws away whatever happened since the last save, including the drags and move count. The simplest fix is a one-shot flag in the activity, m_bGameLoaded. onResume still calls super, then returns early if the flag is already set, and sets it before the existing setup. This keeps that setup code as it is. The flag lives on the instance, so a freshly created activity still loads normally.

The back-press path saves progress through updateGameInfo and then calls finish. It never cancels the runnable posted on m_PuzzleHandler, and it never tears down the game view, so periodic work probably keeps getting scheduled. Before finish I'll call m_PuzzleHandler.removeCallbacks(this) and game.dispose(). I still need to check that dispose stops the view's own loops. A test should drag once, cycle the lifecycle, and then assert three things: the state is 2, the board is unchanged, and the text reads "01 moves". After back and destroy, the main looper should have nothing scheduled.